Some callers in the activities check fingerprint support with plain calls on the activity. One passes the context as the first argument. Another uses named callbacks `done` and `error`. Today `BaseActivity` only offers the `Context`-receiver form, so those calls don't compile. They should work and behave the same as the existing check.

`BaseActivity` already has a `canAuthenticate` that runs on a `Context` receiver with `onSuccess` and `onFail`. It reports failures through `onFail`, for example "该设备无指纹识别功能，请重新登录". Callers written as `canAuthenticate(context, ...)` or with named `done`/`error` arguments have nothing to bind to. I'll add two thin forms that only delegate to the receiver version, so the check lives in one place.

The context-first form takes a `Context` plus two lambdas. On the JVM that has the same signature as the member extension, so it needs its own `@JvmName` to avoid a clash. The `done`/`error` form passes the activity itself as the `Context`, with `this` typed explicitly so the extension is picked. A test should confirm three things: both forms compile when called positionally and by name, each forwards to the receiver version, and a context other than the activity is passed through unchanged.